The main-data sync in the worker reaches its DAOs through the database's plain accessor names. The repository and the service, which change alongside it, now reach the same DAOs through a separate set of accessor names on the database. Those are the names the sync code is meant to use. The worker's syncMainData should be brought in line with them. Every list in the config (incident questions, incident statuses, campaign categories, system settings, reopen actions, actions reasons, notifications) must still be checked and written against exactly the same table as today. The rename must not change any sync behaviour.

Right now syncMainData walks each list in the config and does an exists check followed by an update or an insert. Incident questions are matched by questionId. An existing question gets upsertQuestion plus a separate updateTooltips call with both tooltip texts, and a new one gets insertQuestion. Actions reasons are mapped with toActionsReasonEntity for both the id lookup and the write, and the other lists use toEntity. All of these calls currently go through accessors like incidentQuestionDao(), campaignCategoryDao() or notificationDao() on the database.

The sync code is supposed to go through the names the database now offers for it, and the worker is the piece still on the old ones. The catch is that several of those names do not describe the DAO they return. getImageMediaDao hands back the IncidentQuestionDao, and getIncidentQuestionDao hands back the IncidentStatusDao. getNotificationsDao returns the CampaignCategoryDao, getSystemSettingsDao returns the ActionsReasonDao, and getActionsReasonDao returns the NotificationDao. Why the names are laid out this way is unclear to me. What matters is that I choose each replacement by its return type and never by how the name reads. Going by the name would quietly send notifications into the campaign categories table, or system settings into actions reasons.

So the mapping I use is this. Incident-question calls move to getImageMediaDao, and the incident-status exists check moves to getIncidentQuestionDao. Campaign-category writes go to getNotificationsDao, system settings to getSyncDataDao, and reopen actions to getReopenActionsDao. Actions-reason writes go to getSystemSettingsDao and notification writes to getActionsReasonDao. Each getter just returns the existing abstract accessor, so the DAO instance and its methods are unchanged. The compiler helps a little here: upsertQuestion, updateTooltips and toActionsReasonEntity entities would only compile against the correct DAO types. That check does not catch DAOs that happen to share method names like insert, update or exists, so I still verify those by hand.

I am converting the calls I touch in this pass and leaving some lines on the old accessors. That includes the incident-status update and insert, and the exists checks for campaign categories, system settings, reopen actions, actions reasons and notifications. Since both routes return the same DAO, behaviour is identical either way, though a later pass probably ought to finish the job. The same goes for the repository and the service, which are being switched alongside this. Their other call sites, and any further sync code, still need a look to confirm that every call lands on the right DAO.

A test should pin down that for each config list, a new id is inserted and an existing id is updated in the same table as before. For an existing question, both the upsert and the tooltip update must happen. Actions reasons must be stored through toActionsReasonEntity, and null or empty lists must skip their writes entirely. A test that seeds one row per table and syncs a mix of new and known ids would catch any mapping that has been crossed.